The MellaNor handler no longer builds against the current UART service, command, event and response-handler interfaces: it still uses their older member names, so the module breaks and the new in-memory UART tests cannot run. It should compile against those interfaces with its behaviour unchanged. Callers, including tests, also need one way to wait until a session is actually open, meaning the scanner's ConnectEvent has arrived, before they send requests. Today they have no such way and end up racing the connect.

Right now the handler reaches its collaborators through names they no longer have. It logs `event.name`. It reads the code through `responseHandler.getHandlerCode()`. It closes the link with `uartService.disconnect(reason)`. It builds request tasks on `request.context`. Its own `ResponseHandler` interface declares a `getHandlerCode()` function. `GenericRequestResponseHandler` now overrides `handlerCode` as a property and implements `connect(cancelSignal: CancelSignal?)`, and the in-memory UART implements `closeConnection`, `enableNotifications` and `getPayloadSize`. So the interface and every call site have to follow those names. I am keeping each adjustment a plain rename: `handlerCode` becomes a `val` on the interface, `event.eventName` goes into the log, `closeConnection(reason)` goes into the disconnect sequence, and `request.protocolContext` is the task context.

I am also renaming `sendRequest`'s `wait` parameter to `waitForConnect`, because the flag really means "hold until the connect finishes". Any implementation or caller that passes it by name has to change with it, so I need to check the other response handlers. The public `getResponseToRequest(wait = false)` keeps its parameter name so its callers are not disturbed. The disconnect ordering stays as it is: detach with a 3000 ms cancel, wait for that result, close the connection, then await the detach.

For the missing way to wait on an open session, the handler already holds `connectTask` and uses it in `isConnected`. A small public task that just awaits it is enough, and it is better than having callers poll `isConnected`. If the connect fails, awaiting it probably rethrows, which is what callers should see. A test should use the memory UART, which emits `+00ConnectEvent` when notifications are enabled. It should check that waiting on the open session completes, that requests sent afterwards get their matching replies, and that disconnecting goes through `closeConnection`.